The proxy packet parser mishandles two malformed inputs. A header length with its top bit set is not reported as a body that is too long, and a body of only one byte, too short to hold a field's id and length, is not reported as a field that is too long. Both should produce the proper error codes.

The existing error table already shows that setting byte 7 to 1 yields ERROR_BODY_TOO_LONG, so bytes around 6 and 7 probably carry the body length. Setting 0x80 in byte 6 probably makes the decoded length negative once it is read as a signed value, so a plain greater-than check against the maximum lets it through. I want that case to fail the same way a large positive length does, so the fix is probably to read the length as unsigned or to reject anything outside zero to the maximum, not to add a separate error code. The parser code itself still needs a look to confirm how the length is decoded.

The second case is a body of one byte, which ends before a field's id and length can be read. I expect ERROR_FIELD_TOO_LONG there, because a field that claims any room inside that body overruns it. It should not be read past the body or reported as end of stream. The test builds this from the first 12 bytes of packet(), setting byte 9 to 1 and byte 11 to 0x0d, and checks errorOf with false. The existing ERROR_EOS check on a 12-byte copy with true has to keep passing, so the two paths stay separate.